In the calculator screen, typing just a decimal point into the amount field is mishandled. The lone point goes on to be parsed instead of being treated like an empty field. When the amount works out to zero, the earnings label keeps its old value. Both cases should hide the schedule and show earnings as 0.00.

In onTextChanged, the only early-out right now is for an empty field. That path hides recyclerView, sets tvEarnings to "0.00" and returns, so an empty string never reaches parsing. A field holding only "." passes that check and goes to parsing, and a lone point is probably not a valid number. That is most likely what breaks when a user starts an amount with the decimal point. I'll widen the existing guard to also catch a text exactly equal to ".", which reuses the same reset. I'd rather not wrap the parse in a try/catch, because the guard keeps the intent explicit and extends what the comment already says about an empty string.

Further down, the amount==0 branch hides recyclerView and returns, but it leaves tvEarnings untouched. So "0" or "0.0" can leave an earnings figure from the previous input on screen. I'll set it to "0.00" there as well, so every path that hides the schedule also clears earnings. Tests should check that ".", "", "0" and "0." each leave the schedule hidden with earnings at 0.00. They should also check that moving from a nonzero amount to zero resets the label.